Integrators need a way to attach their own reference identifier to a VERY SDK session, so results can be matched to records in their backend. VeryConfig has no such field today. It should accept an optional client reference ID that defaults to absent, so existing callers keep compiling. The value must survive being passed through a Parcel between components.

VeryConfig takes sdkKey, userId, language, themeMode and debugLogging. writeToParcel writes them in that order, with the flag sent as an int of 1 or 0. CREATOR is an inline anonymous Parcelable.Creator that reads them back in the same order. It uses !! on sdkKey and themeMode, because those two are always written non-null. I'll add a nullable clientReferenceId as the last constructor parameter, defaulting to null, so named and positional callers that stop at debugLogging still work. writeToParcel then writes it with writeString after the debugLogging int. The creator has to read it last, since read order must match write order exactly.

I'm moving the creator into VeryConfigCreator in the internal package and pointing the @JvmField CREATOR at an instance of it. That keeps the parceling logic in one reusable place. The catch is that this class must keep the same contract the inline version had: it should read sdkKey and themeMode with !!, and read the new string sixth, after readInt. A test should round-trip a config through a Parcel with clientReferenceId set and again with it null. It should also assert that all six fields survive, including debugLogging as both true and false.